When I lower the purchase amount in the shop, it never goes below one full step, even for an item I already own nearly 99 of. The picker can then show an amount that would push my owned total past 99. Lowering the amount should stop at whatever room is left under 99 when that is less than a step.

Today both decrement paths, the key handler on keyDown[4] and the pointer region at left + 45, top + 27, subtract currentItem().step from amount. If the result falls below step, they reset it to exactly step. The comment says the amount should stay at or under 99 minus the owned count. The clamp breaks that whenever 99 - currentItem().count is positive but smaller than step, because it then forces an amount larger than the room left. The fix is to make the lower floor the smaller of step and 99 - count in both places. That keeps a full step as the normal minimum and lets it shrink only near the cap.

I am leaving the increment side alone here, though its upper bound probably deserves a look. I also need to check what happens when count is already 99, since the floor would then be 0. A test should cover step 10 with count 95: decrementing should settle at 4, and computeTotal should be called with that amount.